On a MEDIUM board, clicking the win-length toggle on the second settings screen changes four-in-a-row to three, but never changes three back to four. The toggle should swap three and four on MEDIUM, keep swapping four and five on LARGE, and leave SMALL unchanged.

The handler for screen2.mSprite only acts when settings.winLength is FOUR_IN_A_ROW or FIVE_IN_A_ROW. Inside, the MEDIUM branch's switch already has a TREE_IN_A_ROW case, but that case can never run because the outer guard rejects three. So a MEDIUM board stuck on three can't go back to four. The guard is keyed on the wrong property: the behaviour depends on board size, not on the current win length. I'll guard on settings.boardSize != BoardSize.SMALL and let the inner per-size switches decide the swap. I'll also rewrite the comment, which currently describes one-way behaviour.

Edge cases: SMALL now never reacts, whatever its win length. On LARGE, the guard no longer filters out three. I still need to check what the LARGE switch does with TREE_IN_A_ROW, probably nothing. Tests should pin three↔four toggling on MEDIUM, four↔five on LARGE, and no change on SMALL.